When the update screen finds it lacks external storage permission, it asks for that permission twice in a row if the user has never been shown a rationale. The user should get one storage permission request only, so the redundant prompt needs to go.

Right now, when the READ_EXTERNAL_STORAGE check does not return PERMISSION_GRANTED, the code first tests ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Then, unconditionally, it makes the same requestPermissions call again. On the common path (first launch, or after "don't ask again") the request goes out twice. The inner branch adds nothing, since the unconditional call already covers every case. Depending on platform behaviour, that can mean a duplicated dialog or a second result callback for the same request code.

I'm dropping the conditional block and keeping the single request under the "申请权限" comment. Moving the rationale check so it shows an explanation first would be a fair UX idea, but nothing here has rationale UI, so I'm keeping this change small. The result handler for REQUEST_EXTERNAL_STORAGE stays as it is; it is probably worth checking that it does not rely on being called twice. A test should confirm that exactly one requestPermissions call happens when permission is missing, whatever shouldShowRequestPermissionRationale returns.